The action handler in the callbacks package, and several of its neighbours, are written against in-project packages such as app.functions, app.runtime, app.coroutines, app.base and app.futures. These duplicate types that the Kotlin standard library, kotlinx.coroutines and androidx.concurrent already provide. As a result, its values and callbacks are not the real Unit, Pair, Function1 or Job types that Kotlin callers and the libraries expect. The handler should build and behave against the real library types so that it interoperates cleanly with the rest of the app, with no change to what any branch does.

ActionHandler is a single Lambda/Function1 whose invoke switches on a kind. Each case has its own job. Case 0 removes a ScheduledTask from the CallbackScheduler's handler. Case 1 launches an OrderCoroutine for a selected Good. Case 2 repairs float geometry and returns "tag:1" or "tag:0" depending on whether the layout size changed. Case 3 gates an interstitial on privacy consent. Cases 4 to 6 fire PositionData callbacks, case 7 settles a Completer from a finished job, case 8 refreshes macro views, and case 9 switches MobaMode. Almost every branch ends by returning UnitValue.INSTANCE, and all of them rely on Intrinsics and Lambda from app.runtime.

The problem is not in the logic. It is in what the code is typed against. The app.* runtime packages mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.Pair, plus kotlinx.coroutines' JobSupport, Incomplete and CompletedExceptionally, and androidx's CallbackToFutureAdapter.Completer and SafeFuture. A Kotlin caller that hands this handler to an API expecting (T) -> Unit, or that destructures a Pair from layoutSizeOf, needs the real types. A parallel hierarchy cannot be passed across that boundary. Sibling classes such as PresetConfigResultAction, UserInfoAction and InfoContextCoroutine have the same issue, so this has to be done consistently across them rather than in one file.

I could add adapters between the local types and the library ones, but that keeps two hierarchies alive and adds conversions at every boundary. Switching the imports and the few type names is smaller, and it leaves every branch's control flow exactly as it is. ViewEntry becomes Pair while still reading .first and .second. UnitValue becomes Unit. CoroutineJob becomes JobSupport. CoroutineUtils.launch and unboxState are routed through BuildersKt. Launch does live there. Whether unboxState is reachable through BuildersKt still needs a look, because it may belong to a different kotlinx class.

Some edge cases need care. In case 2 the "changed" flag comes from Intrinsics.areEqual(layoutSizeOf, sizeBefore). Pair has value equality, so two equal width/height pairs compare equal and the result stays ":0" when nothing changed. I should confirm that layoutSizeOf actually returns a Pair after its own file changes. Case 7 writes completer.attemptedSetting and reads completer.future. On the androidx classes those members may not be visible from this package, so I need to check access before relying on the swap. The Incomplete check and the CompletedExceptionally path in case 7 must keep the same meaning with the kotlinx types. The androidx.lifecycle.S.f call used to get the view-model scope has an unclear name, and I am leaving it alone.

Beyond this file, every class that builds an ActionHandler or receives its result must agree on the same types. FloatGeomController.layoutSizeOf, CallbackScheduler, OrderCoroutine and the callers of the Completer path probably all need their signatures moved to Pair, Unit and the kotlinx/androidx types. Once nothing imports the duplicate packages, they can likely go away, but that depends on other users.

A test should pin down the following. Case 2 returns "hud:1" when the view's size differs before and after the repair, and "hud:0" when it does not. The Unit-returning cases return kotlin.Unit.INSTANCE. Case 0 removes the given task from the scheduler's handler. Case 7 sets the future from a completed job's state and throws on an Incomplete state. The test should also check that the handler can be passed where Kotlin code expects a Function1.